If the async producer proxy's rebuild throws during a config change (for example, the factory holder is null or creating the producer fails), the proxy stays flagged as rebuilding. After that it refuses every send permanently. A failed rebuild should leave the proxy usable.

In AsyncMessageProducerProxy.configChanged I set isRebuilding to true, cast the argument to MessageSessionFactoryHolder, build a new async producer that reuses the old target's partition selector, call rePublish, and only then reset the flag. Any exception on the way skips that reset: a null holder, a failed createAsyncProducer, or a failure while republishing. The flag stays true, and sends are refused while it is set. The sync MessageProducerProxy has the same sequence, so it gets the same treatment.

Wrapping the body in try/finally keeps the exception visible to the caller while always clearing the flag. I'd rather not catch and swallow the exception, because a silently failed rebuild is worse. If the exception comes before the assignment, target is still the old producer, so sends keep working through it. A test should call configChanged(null), expect the NullPointerException, and then check that sending still succeeds.